Two local variables in ViewsFragment have names that say nothing about their purpose. One is the scroll position used for the refresh nudge, the other is the Handler that hides the refresh notice. Both make the refresh code harder to read. They should get descriptive names, and the fragment's behaviour must not change.

In the refresh path, when mUrl is non-empty, the code reads the WebView's vertical scroll into sy1. It then scrolls down one pixel and back to that value to force a repaint, and sends SET_NEWSLIST to the handler. In the WebViewClient callback, a Handler called handlerT posts a Runnable that hides txtrefreshM after 2000 ms. Neither name tells a reader what the variable holds. I rename sy1 to scrollY and handlerT to hideHandler, which states the role of each.

This is a pure rename. Both variables are local to their blocks, so nothing outside them changes. The scroll sequence, the message, the 2000 ms delay and the visibility change all stay the same. I should make sure scrollY does not shadow a field in that scope, since View has a protected mScrollY but the fragment probably has no field called scrollY. No behaviour changes, so no new test is needed. Existing refresh behaviour should simply keep passing.